The weather card needs to know when its background, sun and promotion pictures have actually arrived, so it can show the promotion and set night-mode colours at the right moment. The image loader only puts a picture into a view and never tells the caller it loaded.

Today `loadImage(context, url, placeholder, view)` just hands off to `display` and returns, so nothing tells the caller when the bitmap lands. WeatherView still calls `ImageLoader.load` and `loadFit` with an `ImageLoadListener` whose callback is `onResourceReady`. I am moving those calls onto one overload of `loadImage` that takes the listener, and renaming the callback to `onLoadComplete`. The `ImageLoadListener` interface has to change with it, and I need to check that nothing else still implements the old name.

Rather than change `display`, the overload calls `display` as before, then uses `fetch` with a `Callback` and calls `onLoadComplete` from `onLoaded`. This probably fetches the same url twice, so I should confirm `fetch` shares a cache. A null listener or empty url skips the fetch. A failure calls nothing, which leaves the promotion layout hidden. The `boolean` that `onLoadComplete` returns is ignored, and `TextUtils` must be imported. Tests should check that the listener fires once on success, not on failure, and never for a null listener or empty url.